The companion helpers on DetailTransactionFragment can only be reached from Java through the Companion object, so Java callers cannot call them directly on the class. This covers entering edit or read mode, showing a transaction, and getting the adapter or router. Java code elsewhere in the screen should be able to call them as plain static methods on DetailTransactionFragment.

The companion object of DetailTransactionFragment holds enterEditMode, enterReadMode, showTransaction, getAdapter and getRouter. Each takes the fragment as its first argument and forwards to its view, bindTransaction, adapter or utils. Without @JvmStatic, Kotlin compiles these only as instance methods on the Companion object. A Java caller then has to write DetailTransactionFragment.Companion.enterEditMode(...). The other screens in this work already expose their companion bridges with @JvmStatic for Java listeners and observers, for example CguFragment's new bridges and the OperationViewHolder helper. This fragment should follow that pattern.

I add @JvmStatic to each of the five functions. I leave them in the companion rather than moving them to top-level functions, because top-level functions would land on a file-level class with a different name. Keeping them in the companion means both Kotlin call sites and the Companion path still work. Their behaviour does not change. enterEditMode and enterReadMode still cast fragment.view to ViewGroup and will throw if the view is null, so Java callers must only use them while the view exists. A compile-level check is enough here: a Java caller that calls DetailTransactionFragment.enterEditMode(fragment) directly should build. The Java call sites probably still need a look to confirm they use the static form.